The device info screen's tab strip is out of step with the rest of the device-state code. Its fragment still imports device R, InfoDeviceTab, LogEventsTab and ProvisionTokenState from the old devicestate package. The view model now builds its tab list from the app.device.state types, DeviceInfoTab and TimelineTab, and DeviceActivity has moved to those types too. So the fragment's type checks cannot match the tabs it receives. It has to label tabs, pick the default selection and open the info and timeline content from the same tab types the view model emits, or the screen does not build or work.

Right now DeviceInfoFragment decides each tab's title with a chain of type checks. InfoDeviceTab gets device_info_tab_text, LogEventsTab gets log_events_tab_text, then DefaultPageTab and custom pages follow. When the tabs LiveData fires, it falls back to InfoDeviceTab if nothing is selected. When a tab is shown, it turns off the edit menu item for the two built-in tabs and swaps in InfoTabFragment or the logs fragment. DeviceInfoViewModel now adds DeviceInfoTab and, when the role has VIEW_TIMELINE, TimelineTab, both from app.device.state. TimelineTab is a new Parcelable singleton there. The old names no longer line up with what the view model produces, so the fragment has to move over. The R import also has to point at com.zenbefen.android.R, as DeviceActivity and the new TimelineTab already do.

I'll rename in place: DeviceInfoTab replaces InfoDeviceTab and TimelineTab replaces LogEventsTab in the title chain, in the selection fallback and in the content switch. ProvisionTokenState comes from app.device.state, where it is now a data class holding the token. I could keep old aliases or wrappers, but that would leave two sets of tab types for `is` checks to miss. A single set of types is simpler. The string resources stay the same, so users see the same labels, and the edit-menu behaviour for built-in tabs stays the same too.

One edge case is restoring parcelled state. TimelineTabCreator reads a placeholder int and returns the singleton, so `is TimelineTab` still matches after process death. Other files that still import from devicestate need checking; DeviceActivity is already done. A test should check three things. With VIEW_TIMELINE, the tab layout shows both info and timeline labels. With no selection, the info tab is chosen. Picking the timeline tab opens the logs fragment with edit disabled.